Several UI calls pass raw integers as gravity values, for example 3 for the update dialog's title and 17 for the article text menu. These magic numbers are hard to read and hard to check. The same alignment should instead read as the named Android Gravity constants.

In VersionUpdateRunnable, the update-log dialog's title alignment is set with tipDialog.titleView.setGravity(3). A comment is needed only to explain that 3 means left. The same habit shows up in ArticleAdapter, where menu.setGravity(17) means centered. Behaviour is fine, because Gravity.LEFT is 3 and Gravity.CENTER is 17. The problem is readability and reviewability: someone reading the call has to trust a comment or look the number up.

I'm importing android.view.Gravity and passing Gravity.LEFT, which lets the explanatory comment go. I'm not switching to Gravity.START. That has a different value and would change layout under right-to-left locales, so it's a behaviour change and not a cleanup. Each call must keep exactly the same integer. The other files that receive the same treatment each need their own import. There is no new logic for a test to pin down beyond the dialog title still aligning left as before.